Several methods build an object, store it in a local variable, and return that variable on the very next line. The temporary adds nothing. These methods should return the expression directly so they read more cleanly and stop triggering "redundant local variable" warnings. Behaviour must not change.

In HeaderFooterAdapter's view-holder creation, the header branch and the footer branch each assign the result of WrapperViewHolder.create to a local named wrapperViewHolder and then return it at once. The variable is never used anywhere else, so it is noise. It is also the kind of thing static analysis flags as a redundant local. Returning the create call directly keeps the same lookups into headerViews and footerViews, in the same order, and the same fallback to wrappedAdapter.onCreateViewHolder.

The same pattern appears in the fragments' setView overrides, which inflate a view into a local and then return it. I am fixing it across the project rather than in one place, so the warnings go away together. There is no side effect between the assignment and the return, so inlining cannot change behaviour. No new test is needed beyond confirming that the existing headers, footers and fragment layouts still render.